The boundary value test in the fit tests does more than its name promises. Besides solving a boundary value problem through its dialog, it sets up curve fit and optimize settings it never runs, goes through the registered-state harness, saves to a temp file, reopens the document, checks the stored settings and solves again. A failure in saving or reopening then looks like a fitting failure. The suite should check only that the boundary value run finds the initial value, and the class description should say only that.

Right now `boundaryValueFindsInitialValueAndSettingsReopen` creates a temp `.mmd` file and puts a BVP, a `CurveFitInfo` with one `FitSpec` and an `OptimizeInfo` minimizing `k^2` on a fresh document. It calls `solveBoundaryValue(doc)`. Then, inside `AppHarness.registered`, it sets parameter `v` to 5, assigns `docFile`, saves and closes. It reopens with `Document.openDocument` and asserts several things: the `OptParm` name, min and max, the BVP tolerance, the symbol index, the fit's display name and the minimize expression. Finally it solves again. Only the first solve is about boundary values. Everything after it tests document persistence and depends on the registration path and the file system.

I want the test to hold only the BVP setup and the solve, and I'll rename it `boundaryValueFindsInitialValue` to match. The curve fit and optimize setup goes too, because nothing reads it once the reopen is gone. `File` and `Files` become unused imports. The class javadoc's mention of settings on disk has to go as well. `OptParm`, `CurveFitInfo`, `FitSpec` and `OptimizeInfo` may still be used by other tests in this class, so I'll check before touching those imports.

This sits beside other test trimming: the Help menu test's register-dialog case and the engine's direct model tests are going. I'm not assuming the save/reopen coverage lives somewhere else. Whether fit, optimize and BVP settings still get a round-trip check elsewhere needs a look. What the remaining test must pin down is that `solveBoundaryValue(doc)` still succeeds on a fresh document with only the BVP set.